The tutorial tests are brittle because they assert the tutorial script's current step right after a key press or at test start, as if the script had already advanced. If the script needs a few emulated frames to reach its next wait point, the tests fail even though the tutorial works. The tests should tolerate a short delay, but still fail clearly if the expected step is never reached.

Right now the walkthrough test checks `GameCanvas.tutValue` against 43 and 61 immediately after setup or after `CardGamesTest.keys(...)`. The wrong-key test reads `tutIndex` at once, without knowing whether the script is already waiting for input. Both assume the script settles within the frames the key helpers happen to run. That is a timing assumption, not behaviour, and it breaks if the interpreter needs a frame or two to step through opcodes before it blocks.

I'll add a small helper that advances `Emu.frames(1)` until `tutValue` equals the wanted opcode, with a fixed cap of 9 frames, and then asserts equality. The cap keeps a real regression from hanging the test, and the final assertEquals still reports the expected and actual opcode. I prefer this to adding fixed frame counts before each check, because a fixed count would guess the timing all over again. I use it wherever an opcode is expected, including after the first SOFT_LEFT, before `tutorialTextShown` is checked. I also put it at the start of the wrong-key test, so that `tutIndex` is captured while the script is truly parked at 43. Otherwise an unchanged index would prove nothing. The remaining checks (`paused2`, `tutorialDone[0]`) stay as they are.